The top-bar back actions hold the navigation controller as an unclearly named argument type and go back through an opaque `y0()` call. I want them typed as the real `NavHostController` and using its ordinary `popBackStack()`. That way back navigation reads clearly and matches the controller that the composables actually read from the locals.

Right now `NavigateBackAction` keeps its captured controller in `$navigationArgs`, typed as `r0_2`. `goBack()` calls `y0()` on it, and it is unclear what that method is. The composables that build these actions read the controller from composition locals. They cast it to `r0_2` (`composer.s(ht.c_2.c())` in DetailAppBar and DetailOpenTopAppBar, for example), and back navigation works only through that opaque call. I'll change the field and constructor parameter to `NavHostController`, add the import, and have `goBack()` call `popBackStack()`. The field stays final and is still set once in the constructor.

The callers have to move with it. DetailAppBar, DetailOpenTopAppBar, BaseUserTopAppBar (`BackNavigationIcon`, `BackClick`) and DetailBackground all read the local and pass it along, so they need the same type. Any other `r0_2` or `y0()` users still need a look. The `r0_2` import here probably becomes unused. A test should check that invoking the action pops the back stack exactly once.